The rent store list adapter has fallen out of step with the rest of the rent screens. The home fragment already joins a store's distance with "km" through a shared helper, but this adapter still uses its own separate route for that, and it loads the bike image through a different ImageLoader entry point. Store rows should format distance and load images the same way as other rent screens. Taps on a store row should also ignore rapid repeat clicks, as the city filter already does, so a double tap does not act twice.

Today onBindViewHolder shows tvDistance only when distanceStr is non-empty, and then joins it with "km" using a top-level setConcatenatedText from util. RentHomeFragment is moving to CameraPreviewHelper.setConcatenatedText for the same job, so I want both places on one helper and one output format. The bike image goes through ImageLoader.load, and the neighbouring code is settling on ImageLoader.loadImage with the same four arguments. I am keeping the branching as it is: distance is hidden when empty, and the bike views are written only when bikeList is non-null.

For clicks, the row currently gets a StoreClickListener on every bind, built with the root view, the holder, the adapter and the position. FiltrateCityAdapter has swapped its inline per-view tag debounce for dedicated listener classes. I will follow that pattern with a DebouncedStoreClickListener that takes the same four arguments, so the rebind behaviour stays the same and the current position is still captured. The other option is inline setTag/getTag logic in onBindViewHolder, which would clutter the bind and repeat what the filter code just factored out. The listener probably needs to read the clicked store from the adapter, so items becomes public instead of private. That widens access, so callers should still go through the adapter's update methods to change it.

A test should check that tvDistance shows the concatenated "km" text when distanceStr is set and is GONE when it is null or empty. It should also check that two taps in quick succession on a row fire the store action only once, while taps spaced further apart each fire. I still need to confirm where the new listener class lives and that nothing else calls ImageLoader.load.